The coroutine lambdas and callbacks still return the Unit singleton through W3.Unit, sometimes as W3.Unit.INSTANCE and sometimes as Unit.a. They should all use the standard kotlin.Unit.INSTANCE so the returned value is the real Kotlin Unit and the code reads consistently.

In ResetPlaybackLambda, invoke casts the scope, builds a fresh copy through b, runs invokeSuspend with a Unit argument, and returns that Unit. invokeSuspend clears the flag with ChannelGuideKt.writeFlag when keepVisible is false, then returns Unit. Both places name W3.Unit.INSTANCE. The other classes mix W3.Unit.INSTANCE with an imported W3.Unit accessed as Unit.a. Callers that compare against kotlin.Unit or expect it would then get a different object, which is probably the real risk. I switch every reference to kotlin.Unit.INSTANCE and change the imports to kotlin.Unit instead of adding any shim or alias, and the control flow stays the same.

Every file that touches W3.Unit has to move together, so I still need to check the remaining ones. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that writeFlag runs only when keepVisible is false.